The screen that collects a PC Financial card number, last name and date of birth no longer builds. The shared MVI fragment base, the navigation manager, the generated global directions, the feature component holder and this screen's nav event and header-title parameter types have all moved to new member names. This fragment still uses the old names, and some of those names never matched. Bring the screen in line with the current APIs so it compiles again and behaves as before: screenshots stay blocked, lookup errors and the tap-to-call fallback still show, and navigation to the landing view still works.

Today the fragment overrides base members called isScreenshotBlocked, onScreenExit, handleNavEvent and renderState. It calls showErrorMessage when dialling fails. It matches on EnterPcfNavEvent.NavigateToEvent, although the sealed class declares NavigateTo. It builds the header parameters with a shouldShowLookUp argument, while GetHeaderTitleUseCase reads parameters.isSessionStateActive. It assigns navigationManager.currentDestination, navigates with GlobalDirections.actionGlobalGalbeTorView(), and injects through AppComponentHolder.getFeatureComponent(). Sibling views such as EditEssoSpeedpassCardView already use handleEvent, and EditPcFinancialCardView already uses AppComponentHolder.featureComponent. That points to a rename across the surrounding APIs, and this screen is one of the callers left behind.

I'm only renaming references. I'm not adding adapters or keeping old aliases in the base class. The sibling screens already use some of the new names, so a compatibility layer would leave two vocabularies alive for no benefit. The nav event subclass becomes DirectionsNav, and the when branch has to follow. Because EnterPcfNavEvent is sealed with DirectionsNav, HomeNav and CloseNav, the when stays exhaustive as long as all three are matched. HomeNav must keep showing the lookup error with the call link rather than navigating. In render I keep the order of operations: the header text is set, and made clickable only when the session is active, and the validation states are applied as they are now. The state class is now EnterSolreFenState, which render already takes. Its name and date validation fields are now typed ValidationError, so I need to confirm that setValidationState on those inputs accepts that type.

onScreenExit stops being an override, which suggests the base class no longer declares it. I'll keep it as a plain function so the trackScreenExit call isn't lost. But nothing may call it now, so I need to find out whether screen-exit analytics are still triggered elsewhere or whether a caller has to be wired in. GetHeaderTitleUseCase also changes from an operator invoke to execute, while this fragment calls getHeaderTitleUseCase(...) directly. That only compiles if the UseCase interface still provides invoke, and I still need to check that. The onReady block has to keep setting the account root before navigating, because the landing view must open under that root. The onAttach injection must still run before viewModel is first read, since the factory is lateinit.

Beyond this file, other callers of the renamed base members, navigation manager methods, directions and event classes need the same updates. That includes the view model that emits the renamed EnterPcfEvent subclasses and DirectionsNav, and anything that builds GetHeaderTitleUseCaseParameters.

A test should pin down three things. A DirectionsNav event leads to navigateToDirections with its directions. HomeNav shows the lookup error and does not navigate. Rendering a state with isSessionStateActive set to true or false sets the header title and clickability to match. A check that shouldBlockScreenShot is true would keep the privacy behaviour from regressing silently.